On the manual erase screen, moving the hardness slider to 100% after using a softer setting leaves the eraser soft. Its edges stay blurred and only partly clear the pixels. At 100% hardness the eraser should have a crisp edge that fully clears what it touches.

Today onProgressChanged in EraseManualHardnessListener updates the label and then, only when i is not 100, gives eraserPaint a new BlurMaskFilter with radius 100 - i. At 100 the radius would be zero, and a blur filter does not allow that, so the code skips the update. The comment treats keeping the previous filter as intended. The result is that whatever blur the last lower setting applied stays on the paint, and "100% Hardness" is a lie. The right state at 100 is no mask filter at all, so I set it to null in that case instead of leaving it untouched. Clamping to a tiny radius such as 1 would still soften the edge slightly, so null is the honest choice.

A test should erase with hardness 0 and check that a stroke leaves the middle only partly cleared. Then, at hardness 100, a second stroke should leave an alpha of exactly 0 there. That confirms no leftover blur carries over.